The app updater can hang indefinitely when the update server accepts a connection but then stops sending data, because only a connect timeout applies. The method that probes a remote file's size also never closes its HTTP connection. Requests should give up after a bounded wait, and the probe should release its connection.

In the method around line 199 that opens the update URL, the HttpURLConnection gets a 10000 ms connect timeout but no read timeout. So once the socket is up, a stalled server can block the reading thread forever. I'll add setReadTimeout(10000) to match the existing connect timeout. I'm not adding a new constant, since the file already uses the literal. The second method builds a GET connection only to call getContentLength() and return it as a long, and it never disconnects. I'll wrap the return in try/finally and call conn.disconnect() in the finally, so the value is still returned and the connection is released even if getContentLength throws.

One edge case: getContentLength returns -1 when the length is unknown. That behavior stays the same, and callers probably already handle it. Whether the content-length method also needs a read timeout still needs a look. A test should use a server that accepts the connection but never responds, and check that the read fails with a timeout instead of blocking. It should also check that the content-length probe disconnects after it returns.